Notifications never reach the marquee overlay's bubble: with the overlay up and the bubble on, a posted notification leaves the bubble empty. The overlay also needs a reliable way to show the saved marquee picture, or nothing when no style is saved.

Today `flexibleBean` in `MyModule` is a `MutableLiveData<FlexibleBean>` created with no value. `NotificationMonitorService` updates it in place through `value?.apply`, so while the value is null every update is silently skipped and the bubble has nothing to show. I could make the service create a bean when it finds null. But the service is built around one shared bean that it mutates, so the simplest fix is to start the LiveData with a `FlexibleBean()`. I'll add a comment saying why it must never be null. The test helper's reset also puts a fresh `FlexibleBean()` back, which matches that starting state.

The overlay binding is gaining setters (`setText`, `setHasBg`, `setFlexibleBean` and others) that the floating window controller probably fills from `MyModule`. For the picture, `currentCount` holds the drawable id of the saved style. I'll add a small accessor that returns it, falling back to 0 when it is null, so the binding always gets an Int. A test should start the overlay and the monitor, post a notification, and check that its text appears among the visible `TextView`s in the overlay's bubble.